The add-friend screen still sits on the older activity base that uses getLayoutId, while the other friend screens are moving to the binding-typed base activity. Move AddFriendActivity over as well, so it gets a typed view binding and presenter like its siblings, without changing how the screen behaves.

AddFriendActivity extends Hilt_AddFriendActivity with no type arguments and supplies its layout through getLayoutId. The generated Hilt parent now takes a ViewDataBinding type and a Presenter type and extends BaseAppActivity<V, P>. So the subclass has to pass those arguments. I pick TitleEditBinding2 because the screen is a title bar with an edit field, and AddRequestPresenter because it is the presenter the view already implements. The layout hook on the new base is getBindingLayoutId2, so the override is renamed and still returns R.layout.activity_add_friend_layout. ApplyFriendActivity goes through the same move in step.

The missing "userId" extra still falls back to 0, and this move leaves that as it is. I still need to check that activity_add_friend_layout is laid out to fit TitleEditBinding2. Hilt_AddFriendActivity injects before super.onCreate, so any base setup that uses the presenter still finds it set. A test should open the screen and confirm the layout inflates into the binding, the title shows, and sending a request still reaches AddRequestPresenter.